Two branches of MultiActionFunction cast the second value to LifecycleHolder before registering an observer on its lifecycle. Callers pass ordinary lifecycle owners that probably aren't holders, so these actions can fail on the cast. They should accept any lifecycle owner.

In both branches, the code takes the first value and wraps it in a LifecycleDispatchAdapter in one case and casts it to LifecycleWatcher in the other. It casts the second value to LifecycleHolder, calls getLifecycle().addObserver, and returns a CleanupRunnable that holds the same owner and observer. Apart from handing it to CleanupRunnable, the only thing these branches need from the second value is getLifecycle(). Narrowing the cast to LifecycleHolder is probably stricter than necessary, and an owner that doesn't implement that type would hit a ClassCastException. Casting to LifecycleOwner matches what is actually used. I'd rather do that than add instanceof checks or a fallback path.

CleanupRunnable receives the owner in both branches. I still need to check that its constructor, and whatever it does with the owner for modes 9 and 12, accepts a LifecycleOwner and doesn't depend on a holder-specific type. A test should pass a plain lifecycle owner through both actions. It should then confirm the observer gets added and that running the returned cleanup removes it.